Store-identity and repository checks are read through zero-argument getter functions such as `ShopifyStoreRepository.isCultureKings()`, `isFashionNovaProd()`, `isDressBarn()` and `MetafieldRepository.getGlobalProductMetafields()`. This is awkward and inconsistent in Kotlin. These values should be read as Kotlin properties everywhere they are used. The store-specific product behaviour, such as forced sold-out handling and plus-size variant and image filtering, must stay exactly as it is.

In this product extensions file, three places call into `ShopifyStoreRepository`. `isAvailableForSale` calls `isCultureKings()` and returns false for products tagged "marketing:force-sold-out". `getAvailableVariant` calls `isFashionNovaProd().not()` to skip plus-size filtering. `getImageUrl` calls `isFashionNovaProd()` to prefer the first plus-size image. These are plain state lookups with no arguments, so exposing them as `val` properties with getters reads more naturally. It also matches how the rest of the code accesses repository state. Other files make the same switch: `PromoEngineRepository.queryCollectionsWithProducts`, `MetafieldRepository.globalProductMetafields` and friends, `isDressBarn`, `isUrbanPlanet` and `isAnyFashionNova`.

Here I only drop the parentheses. The boolean logic, including the `.not()` on `isFashionNovaProd` and the `orTrue()` on the variant check, stays the same. The property getters need to compute the value on every access rather than cache it at init. Store selection may change at runtime, and caching would quietly alter behaviour. The repository definitions probably still need a look to confirm that. Every caller across the project has to be converted, or the build breaks. A test should check that a force-sold-out-tagged product is unavailable only under Culture Kings, and that plus-size variant and image selection happens only for the Fashion Nova production store.